On the map screen, location permission handling is backwards. Granting access shows the "location disabled" snackbar. Denying it starts a new permission request. Users who allow location get a misleading error, and users who refuse get prompted again. Granting should proceed normally, and denying should show the error.

MapFragment implements the permission callback interface, and the bodies of its two overrides are in the wrong places. onGranted checks isVisible, builds a snackbar with R.string.nearby_error_location_disabled on binding.root and shows it. onDenied builds a PermissionRequest for ACCESS_FINE_LOCATION and calls request with a PermissionResultCallback wrapping this fragment. So a grant produces the "disabled" error, and a denial asks again. Since the fragment is its own callback, a denial probably loops back into onDenied and prompts the user repeatedly.

The fix is to swap the method names and keep both bodies as they are. Each body already does what the other callback needs, so rewriting them would only add risk. The isVisible guard stays with the snackbar code in onDenied. A test should check that onDenied shows the snackbar with that string when the fragment is visible and does nothing when it is not. It should also check that onGranted no longer shows the error. I still need to look at whether onGranted re-issuing a request is really the intended follow-up to a grant.